The preview start action no longer matches the preview fragment and its model. It still reads the free-lock flag and writes the pending action as plain fields, and asks the model to update live status. It should use their current members so the preview start path builds and behaves as before.

When the fragment is free-locked and the adapter has an item at `currentPosition`, the action sets the pending action to 1. If `batchNo` is not null, it then calls `updateLiveStatus(batchNo, "1")` on the `ValbelorModel`. The fragment now exposes the lock state and the pending action through `isFreeLocked()` and `setPendingAction`. The model call for this step is `broadcastCost`. So the direct field accesses and the old method name are what break. The same cleanup is happening in the sibling lambdas: `getChargeModel` becomes `getViewModel`, and `position` becomes `currentPosition`. I'm matching that rather than adding compatibility shims on the fragment.

Control flow stays the same. If the item is null or the fragment is not locked, nothing happens. A null `batchNo` still sets the pending action but skips the model call. `currentPosition` and `batchNo` are still read as fields, so I need to check they stay accessible. A test should cover three cases. First, locked with an item and a `batchNo`: pending is 1 and `broadcastCost` gets `batchNo` and "1". Second, a null `batchNo`: pending is 1 and the model is not called. Third, unlocked: there is no effect.